LocalFile stores a value in a field called modifiedTime, but the Javadoc on its setter says ThumbnailGridAdapter passes that value to MediaStore as the image id. The field name misleads readers about what it holds. Rename the stored field so it matches its real meaning, without breaking existing callers.

Today LocalFile keeps a long called modifiedTime, written through setModifiedTime(long t) and read through getModifiedTime(). The comment on the setter says ThumbnailGridAdapter hands this value to MediaStore as the image id. So the number is really a media id, not a timestamp, and anyone reading the field would guess wrong. I want the private state to say what it is, so I rename the field to mediaId. I also name the setter parameter mediaId and assign it through this.mediaId.

I leave the public accessor names, setModifiedTime and getModifiedTime, as they are. Other code probably calls them, and renaming them would mean changing every caller at once. The odd accessor names then only remain at the class boundary. Renaming the accessors could come later, after I check where they are used. Behavior does not change: the same long goes in and comes back out. A simple test should set a value and check that getModifiedTime returns it unchanged, so the MediaStore lookup still gets the right id.